The button builder still lives in the old bg.controls package, and its method names (icon, onAction, elementId) do not match the naming used by the shared UI components package. Callers such as the certificate row in the trust store panel need to use the builder from the common ui.components location with its names, so that there is one consistent builder API across the app.

Right now CertificateRow imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It builds two small icon buttons with it: a trash button that removes this row from panel.certificateList, and an info-circle button that calls showDetails. Both use icon(...) and onAction(...), and both then get a preferred width of 35. The builder is moving to uk.co.mivotor.utils.ui.components, where those methods are named graphic and eventHandler. So the fix here is to point the import at the new package and rename the two calls on each button. Everything else stays as it is: the lambda and method reference, the widths, and the HBox layout.

I'm not keeping the old class as a delegating shim. A single builder with one vocabulary is the goal, so every call site gets moved over, including AiParameterRow, ParameterListEditor, ExtractionControls, StandardsAuthenticationPane (whose elementId becomes id), SerpInputState and ColorPickerRow, which still lives in bg.controls. ValidationGlyph stays in bg.controls, so its import doesn't change.

I'm assuming eventHandler still accepts a plain no-arg lambda and a method reference like this::showDetails, the way onAction did; that needs a check against the new class. There's no behaviour change to test. A compile check across the whole project is the main guard. A quick UI check should confirm that the trash button still removes the row and the info button still opens the details dialog.